The view binding classes look up their child views through a mix of id holders. Some use R.ViewIds, some import ViewIds directly, and some use different finder helpers. QuestionDateTimeBinding is one of them: it still reads its ids from the nested ViewIds holder. All bindings should use the standard generated R.id values the same way, so they stay consistent with the rest of the Android resource setup and easy to maintain.

QuestionDateTimeBinding imports com.lacasadelascarcasas.casebook.R.ViewIds and resolves each required child through it: calendar_view, question_group, questionTitle, time_view, title_date and title_time. It already calls ViewBindings.findChildViewById, so only the id source differs from the standard form. The other bindings being changed alongside it follow the same direction: R.id everywhere, and ViewBindings.findChildViewById in place of jb.a_2.a, ViewFinder and ViewLookup. So the fix here is small. I drop the ViewIds import, keep the existing R import, and read each id as R.id.<name>. I could keep ViewIds and only normalise the other files, but that would leave two id holders alive. Removing every use lets ViewIds be retired later. Whether anything else still refers to it still needs a look.

The labeled missingId block, the lookup order and the null checks stay as they are. When several views are absent, the first missing one in that order is still the one reported. A test should inflate the question_date_time layout and check that bind succeeds. It should also remove one child, for example time_view, and check that the exception names that resource, which confirms the R.id values resolve to the same views.